A few dialog buttons do the wrong thing. After the user saves cookie preferences with debug settings active, the debug option that forces the consent screen stays on, so the screen keeps coming back. The debug "unlink Google account" button still goes through the old account-connector path instead of the subscription view model that the rest of the app now uses. The More dialog's action just closes the dialog when it should open the profile.

The listener switches on the type and casts the target. For CookiePreferencesFragment it reads DebugSettingsManager.instance and, if that is set, calls updateConsent with false. That writes consent into debug settings, but it never turns off the debug flag that forces the consent screen, and that flag is the real problem. I want to switch to the debug settings call that clears the force-show flag, still only when the instance is non-null. When it is null nothing changes. The tracking toggle and the consent request that follow stay as they are. For DebugFragment, the unlink goes through AccountConnector.with(...).perform(CONNECT_ACCOUNT_UNLINK, null, null, false). Other code such as SplashActivity now works with SubscriptionViewModel and its Operation values, and ActionRunnable works with SubscriptionViewModel.OpenPlatformStep. So I start the same unlink operation through SubscriptionViewModel, passing the same null arguments and false, and drop the AccountConnector import. The snackbar text stays the same. For MoreFragment, dismiss() becomes openProfile(), which matches the same fix in MenuActionListener.

I need to confirm that SubscriptionViewModel.Operation has CONNECT_ACCOUNT_UNLINK and that MoreFragment exposes openProfile. Tests should cover these cases. Saving consent with a debug instance present clears the force-show flag, and with no instance it does not crash. The debug unlink starts the unlink operation and still shows "Unlinked Google Account". The More action opens the profile and does not just dismiss the dialog.